The query that looks up existing DTOs by agent type and name builds its clauses and parameters by iterating over a map of agent types. Because that map is a plain hash map, the clause order is not stable from run to run. The generated query should be deterministic, so that it can be compared in tests and is predictable in logs.

In AHierarchicalConfigObjectPersistorBean, agentTypeToDtoNames maps each AgentType to the list of DTO names for that type. As the nearby comment explains, the query is then assembled from per-agent-type clauses, built from the "agentType" and "names" parameter prefixes. A HashMap gives no ordering guarantee, so the sequence of the OR'ed clauses, and probably the numbering of their parameters, depends on hash codes rather than on the order the DTOs came in. The query stays correct, but its text varies between runs, which makes exact-string assertions flaky and logs harder to compare.

Switching the declaration to a LinkedHashMap keeps the Map type and every put and get unchanged. It preserves first-insertion order, which follows the order of the incoming DTOs. A TreeMap would need AgentType to be comparable and would drop input order, so I prefer the linked map. Nothing else has to change beyond the import. A test should pin down that two agent types, including one whose DTOs all have null names, produce clauses in input order.